The station "more results" screen no longer fits the rest of the app. Shared helpers for location permission, dp sizing and the stored city have been merged and renamed. The pull-to-refresh and list-divider calls in this screen use short, unreadable method names. The station adapter's click callbacks have also been renamed. The screen needs to build against these and read clearly again, matching the sibling search screens.

There is also a paging bug. When some stations in a full page are filtered out, the list reports "no more data" and stops loading further pages, even though more results exist.

Right now this activity sets up its SmartRefresh layout with one-letter calls: B and A enable refresh and load-more, E and D attach the listeners, p and k finish the refresh and the load-more, and C sets the no-more-data flag. The listener callbacks take a parameter of type tf0, whose meaning is unclear. The divider builder is chained through l, j and o, with the extension helpers dp and toColor. Permission requests go through PermissionHelper.requestPermissions, and the city comes from AddressPrefs.incity. The other screens being updated alongside this one are moving to the library's real names and to consolidated helpers: LocationPermissionHelper, DimensionUtils and AddressPrefs accessors. If this file keeps the old names, it stops compiling once those helpers go.

So I am switching this file to the same vocabulary as SearchDestinationMoreActivity. For the refresh layout that means setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. onRefresh and onLoadMore will take the library's RefreshLayout, so the method references still match the listener signatures. For the divider I use size, color and build, with DimensionUtils.dp(1) and android.graphics.Color.parseColor for "#F1F1F1". This replaces a one-off string-to-color extension and needs the Color import. The permission call becomes LocationPermissionHelper.requestLocation. It keeps the same three-argument callback, where only granted is forwarded to navigateToDestination. The city lookup becomes AddressPrefs.getCityCode(), still falling back to "010" when empty. I am also giving the empty companion object explicit braces, which changes nothing.

The adapter's listener interface now uses onStationSelected and onStationDetail in place of onItemClick and onRouteClick. The override names must follow, otherwise the anonymous object won't compile. The behaviour stays put: selecting opens StationDetailActivity with the "bean" extra, and the detail action goes through the permission request. I still need to check that SearchStationAdapter declares exactly these two names and calls them from the same views as before.

The one real behaviour change is the no-more-data decision. Today it compares newStations.size, the count after filtering, with pageSize. If a page returns a full set but the filter drops some stations, the count falls below pageSize and load-more is disabled even though the server has more pages. Comparing result.busStations.size, the raw page size from the search, ties the flag to whether the source is exhausted, not to what survived filtering. The comment above that line still describes the filtered count, so it needs revisiting to match.

Several edge paths keep their current behaviour. finishRefresh and finishLoadMore still run before any check, so the spinners stop even on failure. Any code other than 1000 returns without touching the list. An empty or null result sets no-more-data to true and leaves the list as it was. Page 0 still replaces the list, and later pages append. onRefresh resets pageIndex to 0, and onLoadMore increments it before searching.

A test should pin down the paging fix. Feed a full raw page in which some stations get filtered out, and check that load-more stays enabled. A raw page shorter than pageSize should set no-more-data. Beyond that, I would check four more things:
- an empty stored city produces a query with "010";
- a failed result code leaves the list untouched but still finishes refresh and load-more;
- a denied permission does not navigate;
- a refresh after several loads restarts at page 0 and replaces the list.